The sheet content screen still builds its layout nodes and checks remembered values through its own local copies of the node field holder, the setter, factory and initializer wrapper types, and the composer's "nothing remembered yet" marker. Other screens already use the shared node field holder and shared runtime helpers, so these copies are drifting apart. I want this screen on the same shared node fields, updater and empty marker as the rest of the UI, with identical behaviour: same nodes emitted, same setter order, and callbacks still rebuilt only when needed.

Each sheet branch of SheetContent follows the same pattern. It reads the composite key hash, the current local map and a materialized modifier. It takes a factory from NodeFields.constructor and calls startNode. It then calls createNode when inserting and useNode otherwise. After that it pushes the measure policy, locals, key hash, an initializer and the modifier through ComposerUpdater.set and ComposerUpdater.init. Further down, each branch reads composer.rememberedValue() and rebuilds a RequestRunner, with code 12, 27 or 26, when something captured changed or when the slot equals ComposerDefaults.empty. All of this goes through types from app.ui.node and app.runtime: NodeFactory, NodeSetter, NodeInitializer, EmptyMarker, ComposerDefaults, and that package's ComposerUpdater.

The need comes from the other screens. They are moving to the shared node.NodeFields, where the entries are typed as plain Function0, Function1 and Function2. Those entries carry different names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, init and SetModifier. Those screens also compare remembered values against a shared EMPTY object. Keeping this screen on its own parallel holders means two definitions of the same node steps. It also means two sentinels for "nothing remembered". The sentinel worries me most. The equality check is by identity, so if this screen's marker is not the object the composer actually hands back for an empty slot, the first composition probably never builds the callback and passes the sentinel down instead.

I could keep the local wrapper types and make them forward to the shared fields. That still leaves a second vocabulary to maintain, and it needs adapters between the wrapper interfaces and plain function types. The simpler route is to use the shared field names directly, type the locals as Function0, Function1 and Function2, and switch to the shared runtime ComposerUpdater. I also compare against the shared empty object, held as Object, in all four places where a remembered action is checked. One of those places compares inline, not through a local variable.

The ordering constraints must survive exactly. The code's comments call for the setters to run in the same order on insert and on reuse so the updater's slots stay aligned. They also require that startNode be paired with endNode(true), and that rememberedValue reads happen in a fixed order because each call consumes the next slot. I only swap the types and the field references, so the call sequence stays the same. The mapping from old names to new names has to be one to one: setLocalMap becomes SetResolvedCompositionLocals, setKeyHash becomes SetCompositeKeyHash, and keyHashInit becomes init. Mixing any of these up would still compile, because every setter is now a Function2, so I need to check each one by eye.

Beyond this file, the shared runtime ComposerUpdater needs a look to confirm that its set and init accept Function2 and Function1 with the same semantics as the old helpers. I also need to make sure Function0 resolves here, since its import is not among the ones I am touching. Once nothing else references the old app.ui.node and app.runtime wrapper types and the old marker, they can probably go.

A test should compose each sheet variant and check three things. First, that on the first composition the confirm, more and evaluate callbacks are real RequestRunner instances and not the empty marker. Second, that recomposing with an unchanged page and navigator keeps the same callback instance. Third, that changing the navigator produces a new instance. It should also confirm that the column node receives its measure policy, locals, key hash and modifier, and that the composer's node stack stays balanced for the siblings that follow.